Two tests for the video preprocessing screen, leavingTheAppWhilePreprocessingCancelsIt and failedGenerationClosesTheProgressDialog, each start the screen with the same four lines. Each writes a tiny fake video file into the cache directory and builds the activity with the same intent arguments. Only the file name differs between them. The duplication makes the tests harder to read and means any change to how the screen is started has to be made twice. I want one shared way to start the screen on a named recorded video, with each test's behaviour left unchanged.

Right now leavingTheAppWhilePreprocessingCancelsIt and failedGenerationClosesTheProgressDialog both open with the same block. It creates a File under AppHost.app().getCacheDir(), writes the four bytes 0, 0, 0, 24 into it with Files.write, and then builds a JSVideoPreprocessActivity through Robolectric.buildActivity. The intent comes from JSVideoPreprocessActivity.newIntent with the file path, "T1", 1000, an empty string and 3, and setup() is called on the controller. The only thing that differs is the file name, "record-2.mp4" in one test and "record-3.mp4" in the other. Because of that noise, it is hard to see what each test is actually about: pausing and stopping in the first, and the await followed by onProcessComplete in the second.

I'll pull the setup into a private static helper inside the test class. It takes the file name and returns the ActivityController<JSVideoPreprocessActivity> after setup(). It has to declare throws Exception because Files.write can throw, and both tests already declare that. Keeping the name as a parameter matters. I don't want to merge the two tests onto one shared file, because they probably use different names on purpose so they don't collide through leftover cache state or shared singletons such as TCVideoEditerWrapper. I'm not moving this into a @Before method either, since other tests in the class don't need the screen. A static helper also lets a future test call it with any name it likes.

Nothing outside this class changes. Both tests must keep the same assertions. The first still calls pause().stop() and checks isFinishing(). The second still awaits the video info and then moves on to the editor. Each test should pass before and after, because the only difference is where the setup lives.